Two trip-list tests each begin by calling TripSteps.forgetApp() before signing in. The step looks redundant, and it makes these tests start differently from the rest of the suite. They should start the usual way and still pass alone and in any order.

Today splashAdOpensMyTripsWhereDailyOrderShowsItsDetails and projectIdEditedOnConfirmPageGoesWithTheOrder call TripSteps.forgetApp() first. They then open their start screens with their own phone numbers, 13800001602 and 13800001603, through AirportSteps.mainScreen and OrderSteps.companyHome. Because each test signs in as its own user, per-user state probably cannot leak from one test into the other. I still need to confirm what forgetApp clears. I also need to confirm that the harness resets that state between tests anyway, so that dropping the call relies on a reset that already happens rather than one I assume.

I am deleting the call instead of moving it into a shared setup method. If the harness already starts every test fresh, a setup call would only hide the same redundancy in another place. The first test worries me most. Its name says a splash ad opens My Trips, and forgetApp may be what makes that splash appear. So I need to check that the splash still shows on a normal start. Both tests should pass when run alone and when run after other tests in the suite.